Any list built on the shared adapter base class shows wrong content. Several rows of the same view type end up drawing the same item, and others stay blank or stale. Each visible row should have its own view and display the data for its own position.

Right now onCreateViewHolder keeps a HashMap from viewType to SZRecyclerViewViewHolder. For each type it creates a holder once and then hands that same instance back every time RecyclerView asks for a new one. RecyclerView needs a separate holder, with its own itemView, for every row on screen. Reusing one instance means one view is attached to many positions. onBindViewHolder makes this worse: it ignores the holder it is given, looks up the cached one by getItemViewType(position) and calls convert on that. So every binding lands on the one cached holder for that type, whichever row is actually being shown.

The fix is to let RecyclerView do its own pooling. onCreateViewHolder should always call createVH(parent.context, viewType) and return a new holder, and onBindViewHolder should call holder.convert(position, this) on the holder it receives. The map can then go entirely. Subclasses that implement createVH probably need no change, although any that assumed a single holder per type still needs a look. A test should fill a list with many items of one view type and check that the holders are distinct and that each bound row shows the data for its own position.